The shop test WSDL's PlaceOrder request gains a "delivery" element whose type is an inline anonymous structure. Today the tests never cover a structure or choice declared inline, only ones reached through a named type reference. Packing and parsing such an element should work end to end. The full WSDL-to-InterfaceInfo conversion should still expose named types and choice ordering on output parameters. The interface-info tests need to expect the new input parameter and pin down these behaviours.

Right now the parser only treats a structure as a choice when it has a reference type. It checks template.getRefTypeParameter() and reads getOrderType() and getChoiceParameters() from that. If a choice or structure is declared inline, there is no reference, so the choice branch never runs. The lookup for choice children also skips these parameters.

In SoapMessageParser I pick the reference type when there is one and otherwise the parameter itself. I take the choice flag and the choice map from that object. The reference-or-choice condition lets an inline choice with no child parameters go into the choice path. I do this instead of building a fake reference parameter, because the order type and the choice map may already sit on the inline parameter.

The edge cases are an inline structure that is not a choice, and a named choice. The named choice must still go through its reference as before. The WSDL now has a delivery element, so every place that lists PlaceOrder inputs changes. The expected name string in this test gains "delivery:structure:" for both getInterfaceInfo and parseWSDL2IntefaceInfo. I also check that parseWSDL2IntefaceInfo keeps named types. The fourth output parameter's reference children should match the money structure, and the second output parameter's reference should have order type "choice".

The handler test should pack delivery with days 3, check it lands as the last child of Order, and parse it back to the same map. The packager changes in the same work: the header string is inserted as given, and there is a charset argument. Those get their own tests in the packager and handler test files.